The card detail screen cannot show a shop's leaflet and offer sections once its shop-detail loaders become optional. A card with no linked shop has nothing to load. The screen should still render for such a card and simply leave out the leaflet sections instead of failing.

Today `LazyListScope.getCitySection` requires non-null `ShopDetailResource` values for both the general detail and the city-less detail. The card detail content is moving to nullable loaders, so it will sometimes hold no shop detail at all. That happens probably when a card has no associated shop. The call site already imports `shopdetail.addLeafletSections`, so that entry point has to exist. It should take the resources as nullable, add nothing when either one is missing, and otherwise delegate to `getCitySection` with the same arguments.

I'm keeping this null check inside the shop-detail code rather than loosening `getCitySection` itself, so the section-building logic keeps its non-null contract. The caller still has to turn its loaders into resources; that conversion needs a look. A test should pin down three cases. If either resource is null, no items are added. If both are present, the output matches a direct `getCitySection` call. The `categoriesId` value must be passed through as the current city.